On the add-contact screen, the Next button is supposed to stay inactive until the user has done what is needed first. Today it responds to taps from the start, so users can move on too early. It should start out not clickable.

In onCreate, next_button is looked up and setClickable(false) is called on it. Only after that does setOnClickListener get attached. In Android, setting an OnClickListener marks the view as clickable again, so the earlier call is silently undone and the button works from the first frame. The fix is to call setClickable(false) after the listener is attached, with a comment saying why, so nobody moves it back above the listener. I'd rather keep that one line in a new position than add a guard flag inside onClick, because setClickable is already how this class expresses the state.

Some other code probably calls setClickable(true) once the input is valid, and I should check that it still runs after onCreate. That same code could later reset a listener, which would make the button clickable again. I'm also adding a PreferenceManager import, which I need to look at alongside the other files. A test should check that next_button.isClickable() is false right after the activity is created, and that it becomes true only after the enabling condition is met.